The customer list tab receives its page of customers as untyped objects, so the rows can't be treated as customer entries. Later edits on a row, such as a verified phone number or picked tags, need real customer records. Pages should load as proper customer entries.

Right now GuestListCallback2 extends BaseObserver<BaseResponse<List<Any>>>, and its onSuccess receives a BaseResponse<List<Any>>. GuestListFragment keeps guestList as an ArrayList<GuestListBean>. PhoneAddCallback and TagCodeUpdateCallback look up guestList by position and then set cstTelsFull or tagCodeList on the bean. An untyped list doesn't fit that model. Adding it to guestList would need an unchecked cast, and if the JSON was deserialized into generic maps, the failure would only show up later when an element is used as a GuestListBean.

I'll declare the observer as BaseResponse<MutableList<GuestListBean>> and import GuestListBean, so the compiler checks the elements against guestList. I don't want to cast element by element inside onSuccess. The request that feeds this observer probably has to declare the same element type, and I need to check that. A test should load a refresh page and a load-more page and confirm the entries reach guestList as GuestListBean. It should also check that a phone or tag update at a position then changes that row.